Several login and profile screens keep single-use temporary variables that are read once and then dropped: a Toast stored before show(), a trimmed username saved to config, a trimmed Alipay account set on a view. This is small clutter. The wanted outcome is leaner code that behaves exactly as it does now.

In the error path of the validation method, the finally block creates a Toast with strErr and LENGTH_SHORT, puts it in a local t, and calls show() once. In the login success handler, when diSanFangName is empty, the trimmed edtName text goes into userNumber only so it can be passed to config_saver.save("newusername", ...). No local is read a second time, so I can chain or inline each one. What gets evaluated and in what order stays the same: the Toast is still built and shown only when result is false, and the username is still trimmed before it is saved.

The same pattern appears in vip_login_page (str_name) and in initData of main_alter_userinfo_page (zfbn), so I clean those up in the same pass to keep things consistent. I am not adding a shared helper, because each use is a single line. No new test is needed. A manual check should confirm that failed validation still shows the toast and that "newusername" still holds the trimmed input.